Several activities, AboutUsActivity among them, still cast the result of every findViewById call to the view type by hand. With the current support libraries and SDK the lookup is generic, so these casts are redundant noise and set off lint warnings. The view lookups should read cleanly without them, across the codebase.

In onCreate, AboutUsActivity looks up title, tv_about_us, iv_drawer and mAdView, and each lookup carries an explicit cast to MagicTextView, CustomeTextView, ImageView or AdView. Because findViewById now returns a generic type, the compiler infers the target from the field being assigned, so the cast adds nothing. It only hides the real type and draws redundant-cast warnings. I'm dropping the casts and leaving the fields, their declared types, and the calls after them (setSimpleCustomText, setCustomText, loadAd) exactly as they are. A wrong id still fails at runtime the same way as before, so behaviour does not change.

This is a sweep rather than a one-off. The same cleanup goes into DownloadedVideoPlayActivity, WatchVideos_F, DetailsVideoActivity and RunApp. In RunApp the RecyclerView import probably becomes unused once its cast is gone, so I'll delete it. Where a method is called directly on the result rather than the result being assigned to a typed variable, as with the TextView setText in WatchVideos_F, the cast has to stay. There is no new behaviour to test. The project compiling, and the screens still inflating and loading ads as before, is enough.